The delete/rename node listener logs its failures with bare integer message ids: 12 for a failed delete, 13 for a failed rename, 14 when a customization document is missing, and 15 when the base document can't be read. Nobody reading the code can tell what those numbers mean without going to the resource bundle, and a renumbering there would silently attach the wrong message. The log calls should name the message they mean, the same way other design-time listeners and hooks in this area are being made to, while logging the same messages as before.

Right now MDSDeleteRenameNodeListener calls MDSDTLogger.log with literal ints. It passes 13 or 12, depending on isRename, when handling the mdx document fails. It does the same with oldCustURL's path for the customization document. It passes 14 with oldCustURL.toString() and a null throwable when the cust doc isn't found. It passes 15 with docURL.toString() when reading the base document throws, and after that the method returns false.

These ids are really keys into the message resource bundle. That bundle is probably oracle.mds.dt.resource.ExceptionArb, which the sibling classes are importing for the same purpose. I will import ExceptionArb and use ERROR_RENAMING_DOCUMENT, ERROR_DELETING_DOCUMENT, CUSTDOC_NOTFOUND and ERROR_READING_BASEDOC in place of the literals. I considered private int constants, like the ones MDSMDXSourceNodeHook keeps, but those still hold a number that can drift from the bundle. In that hook I'll keep its MSG_* names for now and point each one at an ExceptionArb field. In this listener there is no local alias worth keeping, so I'll reference the bundle fields directly.

The constants must resolve to the same ints they replace, or the logged text changes. I need to check in ExceptionArb that ERROR_DELETING_DOCUMENT is 12, ERROR_RENAMING_DOCUMENT is 13, CUSTDOC_NOTFOUND is 14 and ERROR_READING_BASEDOC is 15. I also need to confirm they are int fields, so the existing MDSDTLogger.log(int, String, Throwable) overload still applies. Control flow, arguments and the return false path stay as they are. A useful test would force a delete failure and a rename failure and assert that the resulting log text matches the bundle entries for delete and rename respectively.